The view-binding classes for the loan screens keep their click-target views in fields with meaningless numbered names like view2 and view3. This makes it hard to tell which field belongs to which clickable widget. Each field should be named after the view it holds, with behavior unchanged.

In HasLoanFragment_ViewBinding, the only click target is the view found by R.id.tv_detail. It is stored in a field called view2. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The name view2 says nothing about which view it is. LoanFragment_ViewBinding has the same problem with view2 through view5, which hold jisu, dae, huodai and help center. I'm renaming them all together so both binding classes follow one scheme: view plus the widget's role. Here that gives viewDetail.

This is a pure rename. The field is private, so only its four uses inside this class change: the declaration, the assignment, and the two lines in unbind(). The local variable view stays as it is, since it is reused per lookup. The ids, the method message string and the click handling are not touched. A check should confirm that tapping tv_detail still fires onViewClicked. It should also confirm that unbind() still removes the listener and nulls the field without a NullPointerException.